The WebView class is named `WebView2`, which says nothing about what it does. It shows up in every public callback signature: ControllerListener, JsInterface, UriInterceptor, and the JS method base classes. Rename it to something that says it wraps the underlying WebView, so integrators reading these APIs understand what they are handed.

Right now ControllerListener declares onWebViewAttached(WebView2 webView), and that type is used throughout the component. BaseJsMethod keeps a WeakReference<WebView2> and returns it from getWebView(). JsInterface and SimpleJSInterface pass it to onPageStarted, onPageFinished and onPageError. UriInterceptor uses it in shouldOverrideUrlLoading and the page callbacks. WebViewFragment holds one as its controller field. The name is the only problem. The class wraps the platform WebView and carries the registered JS methods (getJSMethods), so I'm renaming it to WebViewWrapper everywhere. Keeping a deprecated alias isn't practical, because a Java class type can't be aliased.

The rename is mechanical, but it breaks source compatibility for every implementer. Overrides like those in NavbarBridge and LoadingJSInterface need their parameter types changed together, or they fail to compile. Implementations that don't use @Override deserve a check. I'll also rename stray parameter names such as webView2. Behaviour shouldn't change. The test is that everything compiles and that the attach and page callbacks still fire on the existing listeners.